The local chart screen's download task still uses the old import path for AppUtils, which is nested under AppHelpers, and the old alertDialog field on the activity. Both have been renamed elsewhere, so this file no longer compiles. It needs to match the renamed support class and dialog field.

Right now LocalChartTask imports AppUtils as a nested class of app.landelor.support.AppHelpers. In case 11 of its switch it reads activity.alertDialog to decide whether to flip the progress bar to indeterminate and set the status text to "下载中…". The support helpers now live in a top-level app.landelor.support.AppUtils. The activity's dialog field is now called dialog, and DownloadClickListener already builds, reuses and shows it under that name. So this task refers to a class path and a field that probably no longer exist.

The fix is a rename only. I change the import and read activity.dialog in the null check and the isShowing check. The behaviour stays the same. The progress bar still goes indeterminate only while the download dialog exists and is showing. A null dialog, meaning a download was never started, still skips the update. After this I still need to check the other callers of the old names across the project. A build is the main test. Beyond that, a check could confirm that case 11 changes the status text only while the dialog is visible.